The Google and Facebook buttons on the sign screen do nothing: signUpWithGoogle and signUpWithFacebook are empty. Users cannot sign in or sign up with a social account. Both flows should work again on the current sign screen, and loading indicators should clear correctly on success, cancel and error.

The Facebook callback still reaches into the activity through fields it no longer has: signCtrl, overlayView, session and signUpInfo. It also calls a static SignActivity.completeSignIn. SignActivity now exposes userController, sessionController, progressContainer, profileRequest and an instance method onSignInTracking. So SignFacebookCallback has to call userController.signInWithFacebook and hide progressContainer alongside loadingView on cancel and on error. Cancel stays silent. Error still toasts the localized message. FacebookLoginCallback2 needs the same renames, and the Google retry callbacks need progressView replaced by progressContainer. GoogleTokenRetryCallback also has to pass profileRequest instead of retryProfileRequest. I keep the callbacks as separate classes that take the activity, rather than folding them into SignActivity, so the existing logic moves over intact.

SignActivity itself has to gain loadingView, a CallbackManager registered with LoginManager, and a Google account-picker launcher. Both sign-up methods show progressContainer before they launch.

A test should pin down three things. After a Facebook cancel or error, both views are GONE. On USER_NOT_REGISTERED, the profile step opens with profileRequest and the loading views stay visible. A cancelled Google pick hides progressContainer.